Two problems on the focus moment screen. Tapping the create-moment button goes straight to posting, even when the user has no role bound for the current game. Users should be sent through the role-binding check first, and the posting screen should be prefilled only for topic feeds. Separately, new feeds delivered off the main thread can hit the list adapter from a background thread, which risks crashes. They should reach the list safely.

Right now onClick for moment_create_float reads the topic argument and calls the shared startSubmitMoment helper with tagType and topic. That skips any check that the user has a role bound for the current game. I want to get the current GameItem from AccountMgr. If it is null, or RoleBindAlertActivity.checkRoleBound fails for its f_gameId, nothing should happen; checkRoleBound probably shows its own prompt. Otherwise I open SubmitMomentActivity for a result, so the fragment can react once the moment is posted. I pass topic as DEFAULT_TOPIC only when tagType is 5 and the topic is non-empty. I launch it from the fragment and not through the helper because I need startActivityForResult on the fragment and this gating logic. Whoever handles the result probably still needs a look.

addFeed currently changes the adapter wherever it is called. It is likely called from a network callback, so the adapter changes off the UI thread. I keep parseFeedData on the calling thread and post only addDataHead and notifyDataSetChanged through runOnUiThread. I capture the activity once so the null check and the post use the same reference. Tests should pin the unbound-role case, the topic extra appearing only for tag type 5, and background-thread addFeed calls.